Several IQs and message extensions each carry their own copy of the same logic: writing an action's text children as escaped tags, and reading them back until the closing action tag. RoomCreateResultIQ is one of them. These copies can drift apart in small ways, such as escaping or case handling. Every action payload should be written and parsed one consistent way, so there is a single behaviour to fix or change.

Today RoomCreateResultIQ.getXml writes an escaped id tag when id is non-null. Its parseIQ clears id, then loops over parser events. It takes the text of an id start tag, matched ignoring case. It stops at the action end tag or at end of document. RosterMessage, UserInfoUpdate and UserDetailResultIQ repeat that loop and the escaping nearly word for word. I want one helper in the protocal package. Its read takes the wanted tag names and returns a map that has no entry for absent children. Its append escapes and skips nulls. Each class then maps the result onto its fields.

For this class, id = read(parser, "id").get("id") keeps the old reset, since a missing id comes back null. The map is keyed by the name I pass in, not by the name in the document, so case-insensitive matching still lands on "id". Output is unchanged for null and non-null ids. A test should round-trip an id containing characters that need escaping. It should also check that a mixed-case Id tag is read, and that a payload with no id leaves it null after an earlier parse.